The test classes' Javadoc comments begin with tracker labels like "Issue 13:" on the class and "Job 1:" to "Job 4:" on each test method. These labels belong to how the work was planned. They mean nothing to someone reading a test later, and they go stale once the tracker moves on or gets renumbered. The comments should say only what each class and test covers, with no issue or job numbers. That way they still make sense to anyone who opens the file without knowing that history. The behaviour the tests check stays the same.

Right now PlayStoryTest's class comment opens with "Issue 13:". Each of its test comments opens with a job label. storyPage carries "Job 1", articleListAndReading carries "Job 2", and myArticlesOpenEditDelete carries "Job 3". Both writeNewAutosaveAndSubmit and editDraftAndSave carry "Job 4". After each prefix comes a plain sentence that already describes the test well, such as "the page comes from the server-address setting…". The prefixes tie the comments to a planning scheme outside the code. Someone who doesn't know that scheme can't use them, and two tests sharing "Job 4" shows the numbers don't match the tests one to one.

My fix is to cut the prefix and capitalise the word that now starts the sentence. I leave the rest of each sentence alone. I could reword the comments or move the grouping into method names, but neither helps. The descriptions are already accurate, and renaming tests would touch far more than comments. I'm only changing documentation, so the annotations, the test bodies and the assertions stay exactly as they are.

The same prefixes appear across the whole test suite, so I'm doing this everywhere. That covers MiscShopTest, MiscOldScreensTest, the Login tests, the Mine and Money tests, and MainScreensTest. Some of those prefixes have their own quirks. One is a range like "jobs 1-3". Others are compound forms: "Job 2 (+3, recharge records)" and "Job 1 routing:" each drop their whole label, so the comment starts with the description. Along with the prefixes I'm cutting comment-only bookkeeping that references the labels, but I keep any wording that actually describes behaviour, such as the density note in MineTabTest. After that I still need to search the test sources for any remaining "Issue" or "Job" mentions, to confirm none are left in comments or strings.

No new test is needed, because nothing changes at runtime. The check is that the suite still compiles and runs as it did before, and that a search finds no leftover tracker labels.